The /speed command's walk speed levels 1–10 don't work: choosing a level does not give a sensible, graded walk speed and can fail outright. Each level should set a walk speed within the range Bukkit accepts, with 10 as the fastest.

Right now, once args[0] matches one of the accepted level strings, the code passes Integer.parseInt(args[0]) straight to p.setWalkSpeed. That method takes a float and, as far as I know, only accepts values from -1 to 1. So level 1 probably lands on the maximum speed, and every level from 2 to 10 is probably rejected with an exception instead of changing the speed. The comment above the call even notes that the integer is passed unchanged. That is the cause.

I want to keep the existing level check and the "Es gibt nur die SpeedLevel 1-10 ." message. I'll divide the parsed level by 10f, which maps 1–10 linearly onto 0.1–1.0. Level 10 then hits the upper bound exactly and nothing exceeds it. I prefer this over clamping, because clamping would make most levels identical. parseInt only runs after the string check, so bad input never reaches it. Fly speed, if another command sets it, probably needs the same look. A test should check that level 1 gives 0.1, level 10 gives 1.0, and something like "11" still gets the message.